In the gallery activity, the static ThemeHelper field is named parentChecker, yet its only use is asking whether the activity's theme is "material". The name misdescribes the field and makes isParentReachable harder to follow. It should be named for what it holds.

The field holds a MivorioActivity.ThemeHelper, and its only use is in isParentReachable, which returns the result of isTheme(this, "material"). The name parentChecker probably comes from the method it serves, not from what the object is, so anyone reading it expects a helper about parent navigation. I'll rename it themeHelper so it matches its type and its call. That also fits the rest of this cleanup, where settings becomes imageCache and MivorioApplication.a() becomes getInstance().

Nothing else should change. The field stays private static, the initializer stays the same, and isParentReachable keeps the same logic. Since the field is private, the only reference to update should be the one in isParentReachable. I'll still search the project for parentChecker to be sure. No new test is needed. A build confirms there are no leftover references, and any existing check on isParentReachable should still pass unchanged.